The footprint list's refresh logic calls the owner's paging position an "offset", but it counts pages, not item offsets. That name misleads anyone reading the refresh code. The code should use the owner's new page-index naming, and loading and appending should behave exactly as before.

Today the refresh task reads outer.owner.offset in two places. When it is 0, the task clears activity.footprintList before applying the page, so an empty first page still leaves the list empty. When it is 0 and footprints is non-empty, the task takes the first Footprint's ID as the latest seen for the organization. The value is really a page position, so I am renaming it to pageIndex on the owner. This file has to follow or it will not compile. I am keeping the same comparison against 0 in both places, so the clear-then-append behaviour and the latest-ID bookkeeping stay as they are.

I am also updating the class comment's wording about "any other offset". The comment's opening "Offset 0" phrasing still needs a look, so it reads consistently. Any other reader or writer of the old field, such as where the owner advances or resets it, probably needs the same rename. I still need to check all of them. A test should show three things. Page zero clears the list and records the first ID. Page zero with an empty result leaves the list empty. A later page appends without clearing.